The subscriber file service always calls one hardcoded production base URL, so the app can't be pointed at another deployment or a local stack without rebuilding. Its endpoint should come from the app's AWS configuration, as the other backend services' endpoints do.

Right now SubscriberFileServiceDefinition builds a Retrofit instance with a scalars converter, an OkHttp client built from okHttpClient and a base URL baked in as a string literal. Every build therefore talks to that one host. The user email service and the S3 transfer utility are moving their endpoints into AWSConfiguration at the same time, so this service should follow the same pattern. The config is already resolvable from the Koin scope passed as p1.

I'll get AWSConfiguration from p1, call optJsonObject("SubscriberFileService") and read its "Endpoint" string as the base URL. Keeping a literal fallback would hide a config mistake, so I'll leave it out. There are edge cases. If the section is missing, optJsonObject probably returns null and the chained call throws when the definition resolves. A missing key makes getString throw. Retrofit also rejects a base URL that doesn't end in "/". The configuration files for each environment probably need this section added, and that still needs a check. A test should pin down that the Retrofit base URL equals the configured Endpoint.